The online orders test's check of the empty "delivering" tab is unreliable. It can pass or fail before the server's answer arrives, so it does not prove the empty state is shown. It should wait for the app's real answer and then check the empty view.

After clicking lookorderlist_online_table_layout3, the test waits until fragment_lookorderlist_offline_view is VISIBLE, then asserts that fragment_lookorderlist_offline_listivew is GONE. The page's layout shows both views until the answer decides between them. The empty view is therefore visible from the start, and the wait returns at once. Whether the list is already hidden then depends on timing, so the test races the HTTP reply instead of observing it.

The fix is to wait on the state that only the answer produces: the list view becoming GONE. After that, I assert that the empty view is VISIBLE. That change is enough on its own, and no sleep or extra polling is needed. Other tests probably share this pattern of waiting on a view that is already in its final state, and they need a look. The new shared @After in AppTest, which waits for outstanding HTTP calls and an idle main looper, complements this: it keeps answers from leaking into later tests.